Several abstract methods on AdProvider have names that do not match what they do. getNotificationId returns the wallet menu item id, getPriority returns the notifications menu item id, and getSettingsIntent opens the notifications screen. Anyone implementing or calling the class is misled. The methods should be renamed to describe their real purpose, with no change in behaviour.

Right now ToolbarFragmentActivity looks up the wallet menu item through getNotificationId() and the notifications menu item through getPriority(). After the notification tutorial it calls getSettingsIntent(), and TimelapseConfig implements that by opening MyNotificationsActivity. getMainIntent() opens the wallet earn screen. getIntentForRequest() takes a menu item id even though its parameter is called index. NotificationHelper builds its PendingIntent from getTargetActivityClass(), which returns the notifications activity. None of these names tells a reader what the method does, and the comments in ToolbarFragmentActivity have to explain them.

I am renaming the methods in place. Adding well-named methods and keeping the old ones as deprecated forwards would leave two sets of abstract methods, and every provider would have to implement both. Because the methods are abstract, every subclass has to change at the same time. TimelapseConfig is one of them, and I will probably need to check whether other providers exist. Every call site has to change too, including the comments that mention the old names. The javadoc should now talk about a menu item instead of an index. The return values stay the same, so a test only needs to confirm that the menu items and intents still resolve to the same ids and activities.